After a successful password login or registration, the app writes the password exactly as typed into its saved preferences. Only some stored value is needed so the next launch can go straight to the main screen. The typed password should no longer be kept, and that launch behaviour must still work.

When a login succeeds, LoginVm saves the token, moves loadState to SUCCESS, and stores both mAccount and mPassword as given. The registration screen does the same with viewModel.password.value. As far as I can tell, the startup path only needs something to exist under "password" before it sends the user to MainActivity. I still need to check every reader of that key to be sure none of them sends it back to the server. Removing the key would likely break that startup check. So I keep the key and store a digest instead, using the existing MD5Utils.stringToMD5, which adds no new dependency.

Both places that write the key have to change together. On registration the value is nullable, so I pass orEmpty(). The test should pin two things after signing in with "abc123": the stored value is no longer "abc123", and AppRun.start() still returns MainActivity.